Every generated factory in app.component.impl repeats the same boilerplate: it stores each Provider in a public field and overrides get() to call the constructor. We want each factory reduced to one construction expression, while keeping the constructors and create() signatures callers use today.

Today ReadyMonitorFactory implements Factory<ReadyMonitor>. It keeps adConfig and sdkConfig as public final Provider fields, and its get() builds a new ReadyMonitor from adConfig.get() and sdkConfig.get(). AdLoaderFactory, ViewConfigFactory and most of the other factories follow the same shape, differing only in the argument list. I will move that shape into a shared base, BuildingFactory, which takes a Provider of the product as a builder. Each factory then passes a lambda that captures its constructor parameters, so the public fields and the per-class get() overrides are no longer needed. Resolving the providers lazily, inside the lambda on each get(), keeps today's semantics: each call still produces a fresh instance. It also avoids resolving the dependencies early.

The factory constructors keep the same public parameter lists. ImpressionTrackerFactory keeps its static create(), but its constructor becomes private and takes the builder. BuildingFactory has to exist, probably implementing Factory and delegating get() to the builder. I also need to check whether anything reads the removed public fields, such as adConfig, and update those callers. A test should confirm that get() returns a new instance on each call, built from the current provider values.